The metadata-check job that starts the workflow validates the fastq folder, the samples file, the primers file and the amplicon reference sequences file, but it declares no outputs and sets no rules. Later jobs in the pipeline therefore cannot connect to the checked inputs, and each would need its own copy of the raw inputs. The check job should expose each of the four inputs as an output, with a type that matches the input. A downstream job can then use it as its source, so everything after it runs on metadata that has passed the check.

Right now CheckMetadataJob declares four inputs: the fastq folder under INPUTFASTQs_FOlDER_NAME, plus INPUT_SAMPLES_NAME, INPUT_PRIMERS_NAME and INPUT_AMPLICONREFSEQS_NAME. It runs the check script named in SCRIPT_NAME. Both createOutputs and createRules are empty, so the job's descriptor has no Output variables, and there is nothing later jobs can bind to. The checked data reaches a dead end even though this job is meant as the workflow's entry point.

The check only validates the files and does not rewrite them, so I don't want the script to produce new files. Each output can simply be the same value as its input. I'll add one output constant for each input. In createOutputs I'll build a VariableDescriptor with VariableRole.Output and the right VariableType: Folder for the fastq directory and File for the other three. I'll give each a display name and help message and add it to jobDesc. Creating a descriptor, naming it and adding it is the same four-step sequence each time, so a small private helper keeps this readable. In createRules I'll use addVariableMap with getVariable on the matching input, so each output points at its input. I'm assuming addVariableMap and getVariable behave in this subclass as they do elsewhere in the workflow base class, and I should confirm that. I need to be careful that each output's display name matches its own key, because the primers and amplicon reference names are easy to swap. The constant names copy the odd "FOlDER" spelling used by the input key. That spelling is unclear, but it is consistent with the existing code.

No other job has to change for this, although downstream jobs will later need to consume these outputs. A test should build the job descriptor and check three things: there are exactly four Output variables, each has the expected type, and each output is mapped to its own input and not a neighbouring one.